User-type checks across the app compare appUserType against bare integers: 5 for spot sellers, 1 for order bookers, 6 for the master app user. In the sync-up model this decides which stock replacements, stock returns and visits are picked up for sync. A bare 5 does not say which role it means, and comments have to explain it. A typo or a later change to the codes would quietly send the wrong data. Every one of these checks should name the role it tests, and behaviour must not change for any user type.

In the sync-up model, appUserType is compared with the literal 5 in eight places. The stock-replacement and stock-return getters return an empty ArrayList when the user is type 5 and isOnlineSSOn is 1, and otherwise read the table. Two visit-selection methods, one for synced visits and one for non-synced visits, work the same way. Each first checks type 5 together with getOfflineSpotSell() equal to CommonConstants.OFFLINE_SPOT_SELLER_ACTIVE. Then it checks "not 5", and last "is 5", which picks the spot-seller shop-close visits. The comments in these methods have to say "user type 5" to explain what is going on. That shows the number carries meaning the code itself does not state.

The flag in the offline-spot-sell check already uses a named constant, CommonConstants.OFFLINE_SPOT_SELLER_ACTIVE. The user type beside it is still a raw integer. The same raw values appear in the printer helper, the More model, the popup helper and MainActivity. Those places also use 1 and 6, so the problem is not limited to this file. I want one set of named role constants, AppUsersTypes with TYPE_SPOT_SELLER, TYPE_ORDER_BOOKER and TYPE_MASTER_APP_USER, under the bean package. Every comparison should use it. For this file that means importing AppUsersTypes and replacing each 5 with TYPE_SPOT_SELLER, including the "!= 5" branch.

I could add a helper such as isSpotSeller() on LocalSharedPreferences instead. That would also hide the "!=" form inside a negation, and it would bring a new API into the prefs class. Plain constants keep each call site reading the same way it does now. They also match how CommonConstants is already used next to these checks. I'm also not going to merge the three-branch visit logic, even though the last "else if" is really just "else". Changing that is a refactor with its own risk. The comments stress that branch order matters, so I leave the order exactly as it is.

I need to get the constant values exactly right. TYPE_SPOT_SELLER must be 5, TYPE_ORDER_BOOKER must be 1 and TYPE_MASTER_APP_USER must be 6. The type of the constants also has to match appUserType, probably Int. Kotlin's == between an Int and a Long does not compile, so a wrong type would show up at once. A wrong value would not. It would quietly move spot sellers into the general getAllCompletedVisitsForSyncUp path. It would also start syncing stock returns they should skip. For types that are not 5, such as 1 and 6, behaviour must stay as it is. They still go through the "!=" branch, and they still read the stock tables whatever isOnlineSSOn is.

Other files need the same treatment. The printer's SDR sections and seller-name line use 1 and 5. The broadcast distributorId in the More model uses 6, 1 and 5. The popup menu items and the delete flow use 6 and 5, and the MainActivity navigation uses 6 and 1. Each of those files needs the import. I should also search the whole project for any remaining "appUserType ==" or "!=" with a bare number, so the codes don't end up half named and half raw.

A test should fix the constant values at 5, 1 and 6. It should also check the sync-up selection for a few cases. A type-5 user with offline spot sell active should get the offline-invoice visits. A type-5 user without it should get the shop-close visits. A type-1 user should get all completed visits. A type-5 user with isOnlineSSOn at 1 should get empty stock replacement and stock return lists. Any other type should still have those tables read.